SheetContent and the other Compose helpers declare their callbacks with opaque types such as ae.e_2, ae.c_2 and ae.a_2. A reader cannot tell that these are plain zero-, one- and two-argument function types, so signatures are hard to follow and are out of step with the standard Kotlin types. The wanted result is that callback fields, parameters and the class's implemented interface are declared with the standard Kotlin function interfaces. Behaviour stays exactly as it is.

SheetContent captures a modifier, a content callback typed ae.c_2, a dismiss callback typed ae.a_2, changedFlags and kind, and it implements ae.e_2. On the kind-0 path it forwards to SheetContent. On any other kind it forwards to ComposeUtils.WriteToUsSheetContent, setting bit 0 of changedFlags before passing it through b0.d_2.e0, and it returns Md.y_2.a. The ae types line up by arity with Kotlin's Function0, Function1 and Function2. I switch the implemented interface, both fields, the constructor parameters and the local variables in invoke to kotlin.jvm.functions.Function2, Function1 and Function0. I leave the control flow, the flag arithmetic and the return value as they are. The return value stays Md.y_2.a, because that type is not part of this rename.

This only works if callers and callees move at the same time. ComposeUtils.WriteToUsSheetContent and the SheetContent helper probably need the same parameter types. Anything that builds a SheetContent, such as HomeTabLayouts, ScreenContentWrapper and the other helpers, has to pass the standard types, or it will not compile. I still need to confirm those signatures across the project. A test should build each kind and check which helper it reaches, that bit 0 is set in the flags passed on, and that the return value is unchanged.